When the in-app update download fails, for example from a network error or a bad URL, the app gives no feedback. The notification goes away, but the progress dialog stays on screen and the user is never told what happened. Tapping the download notification also does nothing useful. A failed download should close the progress dialog and show a network-error message. Starting the download again should not spawn duplicate downloads, and the notification tap should reach the update service.

Today the download runnable catches MalformedURLException and IOException but only prints the stack trace. The handler's failure branch (case 2) is never triggered, so nothing tells the UI the download died. Even if it were triggered, that branch only cancels the notification and stops the service, and the progress dialog in UpdateChecker stays open forever. I'll send message 2 from both catch blocks. In that branch I'll call progressListener.onProgress("finish") so the existing dismiss path closes the dialog, then show str_network_error through ToastUtils. I'd rather reuse the "finish" signal than add a separate failure callback, because UpdateChecker already treats it as the cue to dismiss the dialog. On the UpdateChecker side, "finish" unbinds only when the dialog is still showing. That guards against a double unbind if the cancel button already unbound.

The guard that skips starting a new download when downloadThread is alive never worked, because the thread was never assigned to the field. I'll assign it before starting it. The notification's PendingIntent targets this service class but uses getActivity, which is wrong for a Service, so I'll switch it to getService. A test should cover three things: a failing URL closes the dialog and shows the toast; a second start request while a download is running starts no second thread; and cancelling the dialog followed by a failure does not unbind twice.